The scroll-to-item coroutine reads the current scroll position through an opaque state class and accessor, `g1.f1_2` with `.g()`. This makes the code hard to follow. It should read the position through the ordinary Compose int-state API so the code says what it does. The wrap-around index behaviour must stay exactly the same.

Right now both branches of the coroutine cast `scrollState.d.c` to `g1.f1_2` and call `g()` to get the current position. They take that modulo `list.size()`, then add the size and take the modulo again so the index is never negative. That type and accessor say nothing about what they hold. The sibling classes in this effort, like `RoomResetSuspend` and `EpisodeListContent`, already switch their `g1.f1_2` fields to `MutableIntState`. So the consistent step is to cast to `MutableIntState` and call `getIntValue()` in both places, and import it.

The arithmetic and the `next != index` check before `onIndexChange` stay as they are. The only risk is the cast. It holds only if whatever is stored in `scrollState.d.c` really implements `MutableIntState`, and I still need to check where that field is set. A test should pin down the wrapping: with size 5, positions 12 and -3 both give 2. It should also check that `onIndexChange` fires only when the wrapped index differs.